Struck-through text in the unavailable items of the flow layout (and the original-price labels in the VIP product details adapter) can render jagged or otherwise degraded. The line-through should appear while the text keeps its normal smooth rendering.

Today `FlowLayoutSingleMode` styles the inactive `TextView` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set instead of adding to it. The strike-through appears, but every flag the `TextView` already had on its paint is wiped, probably including anti-aliasing. That would explain the rough-looking text. The VIP product details adapter does the same for its history-price labels, both in list rows and in the header, so I fix all three places the same way.

I could OR the flag into `getPaintFlags()` and hand it back through `setPaintFlags`, but `setStrikeThruText(true)` touches only that one bit and reads more clearly. With it, `android.graphics.Paint` is no longer needed in either file, so I drop the import.

The call is idempotent, so recycled views that run it again are fine. A test should check that after styling, the paint still has its anti-alias flag and also has the strike-through flag.